The test that checks AIJoinStep3Activity scores a played piece and reports it with its MIDI seeds its score by writing an HTML file into the fake server's file store. The activity now appears to read the score page from the electronic score record. Because of that, the test probably no longer exercises the real path. The test should supply the four-note 4/4 bar the way the app actually receives it, so the scoring and reporting checks stay meaningful.

Right now pieceCountsInScoresThePlayedNotesAndReportsWithItsMidi stores a score at "score/71001.html" as UTF-8 bytes through server.store().putFile. The markup is one 4/4 bar with four g elements whose ids encode C4, D4, E4 and F4 quarters. If the activity gets the page from the "electronicScores" record with musicId "60001", that file may never be read, and the test could pass or fail for the wrong reason. I still need to confirm in the fake server and the activity that the page is served from a "page" property on that record.

My plan is to find that record with server.store().find("electronicScores", "musicId", "60001") and call addProperty("page", ...) with the exact same markup as a plain string. The bar, the ids and the svg size do not change, so the test's claims about which notes count toward the score still hold. The StandardCharsets import is then unused, and I drop it. I also need to check that the "60001" record exists in the seed data and links to the room that openFromRoom enters. The assertions after that point do not need to change.